The listener that fills a lead's "source of enquiry" check boxes is written against unclear local types and method names rather than the Firebase Realtime Database listener API. It is hard to read, and it cannot be handed to a database reference as an ordinary value listener. It also still writes into the fragment's old sources container, which the fragment now calls its source-of-enquiry flex container. I want it to be a standard Firebase value listener that fills that flex container, with no change to what users see: one box per child, labelled with the child's value, pre-checked when already selected.

Today the class implements `y9.o` and overrides `b(y9.a_2)` and `a(y9.b_2)`. It is unclear what those names stand for. From the body, `b` receives a snapshot and `a` receives an error. `b` clears `fragment.llSources` and loops over `snapshot.c()`. For each item it builds a `CheckBox`, takes drawables from `b0.a_2.b_2.b(context, R.drawable.custom_checkbox_bg)`, and labels the box with `item.f().toString()`. The box starts checked, in `selectedColor`, when `fragment.selectedEnquirySources` contains that exact label. Reading it, the types map onto `ValueEventListener`, `onDataChange`/`onCancelled`, `DataSnapshot.getChildren()`/`getValue()` and `ContextCompat.getDrawable`. Nothing here needs to do more than that.

I'll implement `ValueEventListener` directly and rename the two methods. I'll use `DataSnapshot` and `ContextCompat` so the class can be passed to a reference's value-listener registration with no wrapper. I could put an adapter around the existing interface instead, but that keeps the unclear names alive and adds a layer. The sibling listener that builds property-type boxes gets the same treatment, and `FollowupTimelineFragment` moves its node fields to `DatabaseReference`, so a direct conversion fits what is going on around it. The target container changes to `fragment.sourceOfEnquiryFlex`. That only works if `LeadDetailFragment` really exposes that field, so I need to confirm it there.

Behaviour should stay the same. The clear-first step still prevents duplicate boxes when snapshots arrive again. The grey text colour is still set and then overridden by `unselectedColor`, and the check and click listeners are attached as before. `onCancelled` stays empty. A child whose value is null would throw on `toString()`, just as it does now. I'm not handling that here. The layout-params helper from `android.support.v4.media.b_2` is unclear, but it is unrelated to this conversion, so I'll leave it.

A test should feed in a snapshot with a few string children and check the results. It should confirm the flex container then holds exactly that many boxes, with matching labels. It should confirm that only labels matching `selectedEnquirySources` exactly start checked, in `selectedColor`. It should confirm that a second `onDataChange` replaces the boxes rather than adding to them. It should also confirm the boxes' clickable state follows the `clickable` flag passed to the constructor.